The chat list screen misbehaves in a few ways. When the list is empty, pressing refresh does not show conversations stored since then. A long press on the header row (for example the "connection lost, tap to reconnect" row) tries to open a menu for a row that has no group behind it. A long press on a real conversation shows its menu and also opens the conversation. One menu action also leaves a database cursor open.

In the empty-list branch, the refresh button's click listener calls init() first and only then calls setContentView with the murp_school_connect_title layout. That is done in two places. init() probably looks up and fills the views of whatever layout is current, so it binds to the old empty-state layout, and the new layout never gets the stored rows. I will swap the two calls in both places so init() runs against the layout that stays on screen. To pin this down, a test should clear the tables, check that the empty text shows, insert a friend row, press refresh, and expect that row in the list.

The long-click listener reads adapter.getItem(position - 1), the same one-row header offset that onItemClick uses. At position 0 that is index -1. I will return false there, so the header has no menu and the press falls through to the normal tap, which reconnects. For real rows the listener currently returns false after showing the dialog. Android then treats the press as unhandled and can also fire the item click, which opens the conversation. Returning true marks it handled. Inside one menu branch, the cursor cs is queried and never closed, so I will close it after use and guard against null. Tests should assert false for position 0 and true for a normal row.